The model wizard tests are not yet proving what they claim. The web-service model test runs the wizard and then only prints the model's config properties, operations and a listing of the class tree to stderr. It cannot fail when the client proxy or the model's operations come out wrong. In the name-validation test, "2Fast" is refused without any check of the message it shows. The SQL query model test repeats the wizard's finish steps inline. It also reads the generated files while still on the event thread. Each of these should become a real assertion, so that regressions in model generation are caught.

Right now `sqlQueryModelFromATable` wraps everything in one `SampleApp.onEdt` block. That covers the package lookup, the wizard, the finish sequence and all the checks on the generated `.sqlmodel` and `.java` files. The finish sequence is inline: check the current panel, set FINISH_OPTION, store settings, instantiate, uninitialize. A `finish(it, wiz)` helper further down the class already does the same thing, and its failure message includes the panel and `WizardPanel_errorMessage`. The inline version only asserts `p.isValid()`, so a failure there says nothing about why. The web-service test further down is worse: it finishes through the helper and then dumps diagnostics without asserting anything.

For the SQL test, I move `finish` above it and have the test call it. The connection combo lookup can use `next(it, wiz)` directly, and `packageFolder` can be called before entering the EDT. I end the EDT block right after `finish`, so `readModel` and the Java source check run on the test thread. That also matches how the web-service test is laid out. Only the wizard interaction needs the EDT. Keeping the file reads and assertions outside it means an assertion failure surfaces from the test thread. Other tests, such as the command wizard test, already use this structure.

In the refused-names table, "2Fast" carries `null` today, and the loop skips the message comparison for it. So a wrong or missing error text for an invalid class name goes unnoticed. I give that row the expected `ERR_MSG_ClassNameInvalid` message formatted with "2Fast". That is the same key the command wizard test expects for "9Login". I also put the fully resolved messages into the table, so the loop always compares `r[1]` with the wizard's error message and has no special case.

The web-service test is the main gap. First I want it to show that the JAX-RPC client proxy is generated next to the application's classes. The path I check is `stubs/solsanix/main/HelloModelGenClient/HelloPort_Stub.java` under `WEB-INF/classes`. Then the model must point at that proxy. Its `objectTypeName` config must be the `HelloPort` interface in the `stubs.solsanix.main.HelloModelGenClient` package. Its `objectFactory` property must hold a `JaxRpcStubFactory` that names `HelloService_Impl` in the same package and the port factory method `getHelloPortPort`. I use the existing `config` helper for the plain property. The factory is a stored object, though, so I walk `getConfigProperty()` to find it. If the property is absent, the test still fails when it dereferences the factory, just less readably.

For operations, the sample WSDL defines `sayHello` and `add`. I assert there are exactly two and that the first has the model operation id `sayHello`. Then I open the second one's stored `Operation`. I check its operation name is `add`, that it has two parameters, and that the second is named `b` with type `int`. Checking one parameter's name and type catches both dropped parameters and wrong type mapping, without locking down every detail. For this I import `Operation` and `JaxRpcStubFactory` rather than keep the fully qualified casts.

The `System.err` prints and the `Files.walk` listing go away. They were there to find out what the generator produces, and the assertions now state it. What the tests pin down is that the stub exists, the factory settings come out exactly as expected, and the operations keep their count, the first id and the `add` operation's name, parameter count and second parameter. I should run the whole class afterwards. Moving reads off the EDT could expose timing if anything is still being written asynchronously.